HomeDeviceCache no longer lines up with its ConfigValue base, which probably now exposes its map as `values` and expects subclasses to supply a content handler. The class still reads and writes an untyped valueMap and casts on every lookup. It should build against the base again and give typed access to devices keyed by product and device id, the same way ShowedDeviceCache is being updated.

Today the companion's cacheDevice merges an incoming device with any cached one, then always writes it with `instance.valueMap[key] = device`. getDevice builds the key with HomeDeviceUtils.joinTwoKeys and casts `valueMap[key] as HomeDeviceInfo?`. Both depend on valueMap, which probably no longer fits the base class. I plan a single typed view over the base map: a read-only property that casts `values` once to MutableMap<String, HomeDeviceInfo> under @Suppress("UNCHECKED_CAST"). The write in cacheDevice and the read in getDevice then both go through it, and the per-call cast disappears. That is the same shape ShowedDeviceCache is getting, so the two caches stay alike. This cache is probably never filled from XML, so getContentHandler returns null. That still needs checking against how ConfigValue uses the handler.

I'm also renaming cacheDevices to saveDevices so the method doesn't read like the new property. Every caller of the old name, likely including HomeDeviceCacheManager, has to be updated. A test should cover several things: a cached device comes back from getDevice under the same product and device ids; a second device with the same ids replaces the first even when a merge happens; unknown ids return null.